The JavaScript bridge's action code 671, which a web page uses to hand over a download link, has no test pinning down its behaviour. We want a test showing the link goes to the system as an ACTION_VIEW outside the app, started as a new task, so regressions get caught.

The bridge tests in NewsScreensTest call the bridge with JSON such as resultCode and actionCode, expect RunJavaScript.SUCCESS, and then check the next started activity, as the existing BrowserActivity URL test does. Code 671 carries a download_url that should leave the app as a plain view intent. Nothing checks that yet. I want the URL to be realistic, so I take the APK link the stub server already publishes under its "version" map entry instead of hard-coding one.

The test posts the 671 payload and asserts SUCCESS. It reads the next started activity from the application shadow. It compares action and data together in one string, so a failure shows both. It also checks that FLAG_ACTIVITY_NEW_TASK is set, since a start from outside an activity context probably needs that flag. I only assert on what the bridge hands over, not on any download behaviour. Whether the bridge handler already does this, or needs changing, still needs a look.